The shop-application adapter fills its text views through helpers named f1_2 and t0_2, with methods c0, h0 and k. Nobody can tell from a call site what these do. Several other adapters and fragments have the same problem. Please switch to the dev.utils.app helpers with readable names, so the binding code says what it does. The screen should behave exactly as before.

In onBindViewHolder of SharedShopApplicationAdapter, each DataBean is bound in the same way. The name and the dealer number, prefixed with "经销商编号:", go through f1_2.c0. The agree label is "同意" when states == 0 and "已同意" otherwise, also through f1_2.c0. Its text colour is set with f1_2.h0, using t0_2.k on either R.color.c_7f644c or R.color.c_999999. The background switch that follows uses mContext.getDrawable directly. The logic is fine; the names are the problem. The same shape shows up elsewhere: SharedShopOwnerAdapter uses c0 to set text, and the AuthorizationStoreSteps fragments use c0 and h0 together with t0_2.k(R.color.black). From that, c0 is probably a text setter, h0 a text-colour setter, and t0_2.k a colour lookup.

I'm mapping these to TextViewUtils.setText, TextViewUtils.setTextColor and ResourceUtils.getColor, matching how the sibling files are being converted. I'm not inlining raw TextView calls, because the helpers probably handle null views, and an inline call could change behaviour. I'm leaving the states condition, the strings, the colours and the drawable branch untouched. I still need to confirm the new helpers exist with these signatures and resolve the same colour. A quick check: bind one row with states 0 and one with another value, then compare the label text and colour against the current build.